In the authenticated flow request subclasses, the boolean parameters are named `authenticationRequired`, and that name does not say what the base class does with them. Anyone reading or adding a request subclass will misread them. Each parameter should be named for its real meaning, with behaviour unchanged.

In DevicesFlowRequest, the constructor takes a boolean called `authenticationRequired` and passes it straight to the AuthenticatedFlowRequest constructor. The `handleResponseFailed` override has its own boolean, also called `authenticationRequired`, which it forwards to super after calling `listener.getDevicesFailed()`. The shared name is misleading. The constructor flag probably means the caller wants the response left unhandled, so I'll call it `doNotHandleResponse`. The failure callback's flag probably says whether the request was cancelled, so I'll call it `wasCancelled`. Both new names should match the base class parameter names, which I still need to confirm.

This is a rename only. Each value is still forwarded in the same position, and the listener call stays as it is. Because Java matches overrides by type and not by parameter name, signatures and callers are unaffected. The same rename has to go through every other AuthenticatedFlowRequest subclass, such as FileRemoveFlowRequest, FileCreateFlowRequest, DeviceUsageFlowRequest, GoogleUploadCompleteFlowRequest, DeviceUpdateRequest and DownloadLinkFlowRequest, so the names stay consistent. There is no new behaviour to test. A compile and the existing tests are enough.